Activities started through the test helper in AccountRun are never torn down. Their screens keep listening to the app's speakers after the test ends, so one test can display speaker errors caused by the next test. Each test's screens should be closed when its run finishes, so tests stay isolated.

Right now `start` builds an activity with Robolectric, calls `setup()` and returns `get()`. It drops the controller, so nothing ever pauses, stops or destroys these activities. They stay resumed for the rest of the process and keep following the app's speakers. When the next test drives `MainSpeakerStub`, a screen from the previous test can react and show its errors. I'll keep each controller in a list when `start` runs. A `closeAll` then walks the list, pauses, stops and destroys each activity, and clears the list. I'm wrapping each teardown in `runCatching` because a test may already have finished or destroyed an activity itself. One failing lifecycle call shouldn't stop the others from closing.

The caller is `SettingsRun.finish`, which has to call this before `MainSpeakerStub.stopAll()`. That way the screens are gone before the speakers change state. While I'm there, `into` can race. A row does nothing until its screen has read the speaker. So if the shown fragment is still the original one, I tap the row again inside `until`. A test should check two things: a second test does not see dialogs or errors from a previous test's activity, and `into` reaches its fragment even when the first tap comes too early.